Sign-up, login and forgot-password each open the country picker with the same hard-coded request code, 199010011, and check for that literal when the result comes back. Because the number is typed out separately in each place, it could easily drift between the launch and the handler, or between screens. We want one shared, named request code used everywhere, with behaviour unchanged.

In SignUpActivity the btn_acc_countryCode click calls startActivityForResult for SelectCountryActivity with 199010011. onActivityResult switches on that same literal, and the comments warn that any other code reaching it throws IllegalStateException. ForgetPwdActivity follows the same switch pattern. LoginActivity checks requestCode against 199010011 together with RESULT_OK. So the launch and the handler in each screen depend on two copies of one number agreeing, and a typo in either would silently break country selection or hit the throwing path. I'll add a REQUEST_CODE_01 constant to com.elteza.penpals.common.ExtraConstant and use it at all six sites in the three activities.

It has to be a compile-time constant, static final int, so it stays legal as a switch case label. I'll keep its value at 199010011. The new names then mean nothing changes, and other code that probably still uses the raw number keeps matching, though that needs a search. In LoginActivity, UMShareAPI also receives every result, so the code must not collide with its codes; the value staying the same keeps that as it is. A test should select a country on each screen and confirm the returned "country" JSON updates the button, and that a cancelled pick leaves the current country.